In the polls screen, the names used along the submit path don't say what the values are. The submit callback and `submitpoll` take a parameter called `position` that is really the option count, and one called `id` that is really the selected option. The poll id arrives as `fantasyEventsId`. These names mislead anyone reading or changing the poll submission. I want them to match the request fields they fill. The request sent to the server must stay exactly the same.

Right now the click listener's `onItemClick_submit` receives `(cricket_listItem, option_selected, position, id)`. When `option_selected` is empty it shows a "Please select poll" toast. Otherwise it calls `submitpoll(cricket_listItem.getPollId(), position, id)`. Inside `submitpoll`, the first argument is named `fantasyEventsId` but goes to `setPollId`. `position` is turned into a string for `setOptionCount`, and `id` goes to `setOptionSelected`. The comment there also talks about "position". So the names come from some other context and not from what the request expects. Other files in the project are getting similar naming cleanups.

I'll rename the parameters in the override and in `submitpoll` to `pollId`, `optionCount` and `optionSelected`. That makes each one read the same as its setter. I'll also update the comment about the decimal string. Java parameter names play no part in overriding, so renaming them in the override doesn't affect `Cricket_PollsListAdapter.OnClick`. I'll leave `option_selected` alone because its only use is the emptiness check. Renaming it too would produce two near-identical names in one signature. The adapter's interface declaration probably still uses the old names and deserves a look so the two match. Any other callers of `submitpoll` only pass values by position, so they need no change.

Nothing in behaviour should move. The empty-string check, the toast, the `"" + optionCount` conversion and the device id lookup all stay as they are. A test should pin down that a submit still sends the poll id, the option count as a decimal string, and the selected option in the same request fields. It should also check that an empty selection still sends nothing.